The sign-in screen's fragment is being renamed from LoginFragment to AuthenticationFragment. The focus-change listener still refers to the old class and will stop compiling. It needs to work against the renamed fragment and keep clearing the username and password field errors when a field gains focus.

FocusChangeListener holds a LoginFragment and an int action. When its view gains focus it clears the error on usernameLayout for action 0, and for any other action it clears the error on passwordLayout. The fragment class is being renamed to AuthenticationFragment. The other helpers move with it: the click, touch, editor-action, dialog, checked-change and text-watcher listeners, FragmentListener.attach and UrlCheckCallback. That leaves this listener's field type, constructor parameter and the two local variables pointing at a type that no longer exists.

I only retype them. I keep the field names, the action switch and the hasFocus checks exactly as they are, so behaviour does not change. Wherever the fragment builds these listeners, it probably needs to pass itself as the new type, and that is worth a look. The fragment must still expose usernameLayout and passwordLayout under those names. A test should focus each field while an error is set and check that only the matching layout's error is cleared, and that losing focus leaves it alone.